The focus list adapter picks between the placeholder row and the theme row by checking whether dataList is empty at holder-creation time. After the data changes, recycled holders can be the wrong kind unless the whole list is reset. Row kind should follow the view type, so holder kinds stay correct.

Right now onCreateViewHolder branches on dataList.isEmpty() and ignores viewType. The existing comment admits the cost of this: any replacement of dataList needs a full notifyDataSetChanged to swap holder kinds. Since the adapter reports a single view type, RecyclerView treats every holder as interchangeable. A CmuFocusDefaultViewHolder created while the list was empty can be handed back for a theme row, and a CmuSquareOutlineTitleVH can be handed back for the placeholder.

The fix is to override getItemViewType so it returns 1 when dataList is empty and 0 otherwise, and then have onCreateViewHolder branch on viewType. RecyclerView then keeps the two holder pools apart by itself, and I rewrite the comment to describe that mapping. I keep the decision driven by emptiness, because the placeholder probably stands in as the only row. I still need to check getItemCount and onBindViewHolder to confirm they agree on that. A test should go from empty to non-empty and back, then assert the holder class at position 0 each time.